The string tables in GameInfo have misleading names. `itemTips` holds general loading-screen game tips, not item tips, and `weaponDescriptions` describes skill effects, not weapons. We want names that match their contents and their doc comments, so readers stop looking for item or weapon logic that isn't there.

GameInfo documents one array as 游戏提示的描述 (game tip descriptions) but calls it `itemTips`. It documents another as 技能效果的描述 (skill effect descriptions) but calls it `weaponDescriptions`. The loading screen picks a random entry from the first with `MathUtil.random(0, GameInfo.itemTips.length)` and lays it out as the background text. `Panels.show` indexes the second by `unitId - 1`, next to `skillNames`. The names are simply wrong for the data, and `Panels`' own doc comment already talks about skills. I rename them to `tips` and `skillDescriptions`. Adding aliases or leaving the names alone would keep the confusion, so a straight rename is cleaner.

This is purely a rename. The array contents, the random-index expression and the layout call keep their shape. I also update the loading-screen comment about the index bound and the `Panels` Javadoc so they use the new names. Any other reader of these fields must be updated too, and the build will catch any I miss. A check should confirm the project compiles, the loading screen still shows a tip, and the skill panel still shows the matching description.